The cancellation-reason screen has nothing behind it. Its fragment expects the view model to expose navigation events and to react to what the user does, but the view model only holds the selected reasons and an event stream. Nothing toggles a reason and nothing moves on. Users need to tick and untick reasons and then continue to the are-you-sure step with the reason they picked. If they pick none, the reason sent should be "other".

Today CancellationViewModel is internal, keeps eventTracker private, holds selectedReasons as a CancellationReasonState, and exposes eventFlow over a shared flow. The fragment collects viewModel.navigationEvents and renders a screen whose check boxes and continue button both call into the view model. So I need a navigationEvents accessor, which I can simply point at eventFlow. I also need one entry point that takes a CancellationEvent. The class probably has to be public because it is used outside its own module. For a toggle, I copy the current items into a sorted map and flip that reason's flag, treating a missing key as false. Then I assign a fresh CancellationReasonState. The state's equality depends only on the map's entries, so a changed entry yields a different value and Compose recomposes.

For continue, I take the first entry that is true. Because the map is sorted, that is the lowest reason in order, not the first one the user ticked. If nothing is ticked, I fall back to CancellationReason.OTHER. Emitting on a shared flow suspends, so I launch in viewModelScope. If the flow has no replay, an event emitted while the fragment is not collecting is probably lost, and that is worth checking. Tests should pin down four things: one toggle flips the flag, a second toggle restores it, continue with nothing selected emits OTHER, and continue with several selected emits the first in sorted order.